The selfie camera screen misbehaves in several ordinary situations. If another app already holds the camera, opening the screen or pausing and resuming it crashes instead of leaving the screen open without a camera. After a tap-to-focus, the preview comes back with an "aqua" colour effect the user never chose. If the shot cannot be written to storage, the app still reports "Image saved" and leaves the review panel. The countdown tick sound is never released when the screen closes. Each of these should be fixed, and the camera screen tests should pin down the correct behaviour.

Right now `configureCamera` takes whatever `openCamera(type)` returns and reads its parameters straight away. When the camera is held elsewhere that value is probably null, so the screen dies on `getParameters()`. `releaseCamera` has the same assumption and calls `setPreviewCallback(null)` on a camera that may never have opened. I want both to return early when `camera` is null. That way a screen opened while the camera is busy stays up, and pausing and resuming it does not crash. To test this I build a second `SelfieCameraActivity` while the one from `openFromHome` still holds the camera. Then I run `pause().resume()` on it, so both release and reconfigure run against the missing camera, and check that it is not finishing. I still need to confirm that the shadow camera makes the second open fail the way a real device would.

`restartPreview` sets the colour effect to "aqua" on every restart, and the focus test currently expects exactly that. That expectation is wrong: a focus pass should bring the preview back as it was. I will drop that override and rewrite the test. It records the effect before the touch and stops the preview so that a restart can be observed. Then it waits until the shadow camera reports `isPreviewing()` again and asserts the effect is unchanged. Waiting on the previewing state rather than on a colour value ties the test to the restart itself and not to a side effect.

The save path writes with a `FileOutputStream` and closes it by hand. When an `IOException` is caught, it only prints the trace and carries on to the media scan and the success toast. Using try-with-resources closes the stream on every path. Returning from the catch block means no scan broadcast, no toast, and the review panel stays up for another try. To force the failure in a test, I create a plain file where the "SelfieCamera" folder would go under external storage, so the directory cannot be made. The test takes a shot, taps save, and asserts three things: the application saw no broadcast intents, no toast was shown at all, and `bottomLayout` is still visible. I also want the success path to hide the bottom panel together with restoring the top and capture panels. The existing save test already checks that `bottomLayout` is gone and `topLayout` is visible.

The countdown's `tickSound` MediaPlayer lives on `shutterController` and is never released when the activity is destroyed. The fix belongs in the activity's teardown. To test it, the test class has to keep the `ActivityController` from setup instead of only the activity. After the existing countdown test takes its shot, I read the player through `ReflectionHelpers` and drive the controller through pause, stop and destroy. Then I assert that the shadow player is in the END state. Reading the field before destroy matters in case teardown clears it.

While I am in `configureCamera`, I also need to fix the exposure seek bar. Its max is set to one times the maximum compensation, so the bar only reaches -max..0 even though the progress formula subtracts `exposureOffset`. The max should be twice the offset so that zero sits in the middle. The comment should say so as well.

Elsewhere I am tidying leaks and an ad path in `MainActivity`. The decoded asset stream gets closed, the native and banner ads are destroyed in `onDestroy`, and a failed interstitial shows the picked screen the same way a dismissed one does. None of these touch the camera tests, but they ship alongside.